The login response from the server can carry an alert message for the user, but the app throws it away. Someone who signs in never sees what the server wanted to tell them, such as a notice about shipping dates. After a successful sign-in, including a new device confirmed with the mailed code, that message should appear on its own screen. The user dismisses it and then continues to the main screen as before, where the terms are accepted. The device-code step should also keep refusing a wrong code, not just an empty one.

In `LoginCallback`, the HTTP success branch calls `getAlert()` on the `LoginResponseModel` and drops the result. Nothing reaches `loginActivity`, so the field has no effect. The sign-in test mirrors this. A newcomer signs in, the device-code dialog appears, the mailed code is read from the fake backend's `devices` store and entered, and the next activity is expected to be `MainActivity` with `TermsFragment`. No step shows a message.

The callback should not show the alert itself. For a new device, the login response comes back before the user has typed the mailed code, so showing it at that point would put it in front of the OTP dialog. I will hand the alert text to the login activity and let it keep the text until sign-in is actually through. The activity then opens `LoginAlertActivity`, whose title shows the text and whose action button continues to `MainActivity`. The success branch also stores the password on every HTTP success, before the response code or token is checked. That is unrelated here and I am leaving it alone. When the response has no alert, the flow should probably go straight to the main screen as it does today. I still need to check that the activity treats a missing or empty value that way, because the updated test only covers the case where an alert is present.

In the test, I will put an `alert` property on the user at index 2 of the backend's `users` array, which is presumably the newcomer's record, before calling `AppHost.signIn`. The refusal check becomes a loop over an empty code and a wrong code, each followed by a click on `btn_authenticate`, a two-second run and an assertion that the dialog still shows. It has to run after the real code is read. The wrong code is "000000", or "111111" if the real code happens to be "000000", so it can never match by accident.

After the correct code is accepted, the test should assert three things. The next activity is `LoginAlertActivity`. Its `binding.titleView` reads exactly "Sampling kits ship on Monday". Clicking `binding.actionButton` leads to `MainActivity` with `TermsFragment`, which proves the alert sits between the device check and the terms.